Saving or setting a gallery photo as wallpaper breaks in a few ways. A photo whose file name has no extension crashes the screen. A copy that fails partway leaves a half-written file behind, and nobody is told when the wallpaper step fails. The setting of wallpaper from bundled assets also never releases the streams it opens or the media query it runs.

Empty entries in the photo list are not reliably recognised as empty. These paths should survive unusual file names and clean up after failures. A failed wallpaper attempt should tell the user.

The copy path takes `parse.getLastPathSegment()` and takes the extension with `substring(lastIndexOf("."))` in two places. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Also, the first call runs before the `lastPathSegment != null && !"".equals(lastPathSegment)` check, so a null segment fails with a NullPointerException before that guard is ever reached. I want one small helper that returns the extension part and copes with a null name or a missing dot. Both call sites will use it, so the guard logic lives in one place and the two sites cannot drift apart.

In the same method, the `catch (IOException e)` around the copy only prints the trace and returns `uri`. Whatever was already written to `file` stays on disk as a truncated image, which later code could pick up. I'll delete `file` in that catch. When `asWallpaper` is set, I'll also show the same `R.string.failed_to_set_wallpaper` toast that `setWallpaper` already uses, so the two failure paths give the same feedback. The method still returns `uri` from the catch, so callers see no change in return behaviour.

`getPhotoPath` compares `stringArray[i] == ""`. That is a reference comparison. An empty string from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and become a bare directory path. Switching to `"".equals(stringArray[i])` keeps the bounds checks exactly as they are and fixes only the comparison.

In `setWallpaper`, both direct `setStream` calls pass `getResources().getAssets().open(c)` inline, so the stream is never closed on success or on failure. I'll declare one `wallpaperStream` local at the top of the method and assign it before each `setStream`. A `finally` will close it through a small static `closeQuietly(InputStream)` that ignores null and logs any close failure. I prefer that helper over try-with-resources because the existing catch blocks reset `wallpaperPending` and show a toast, and I want to leave that flow untouched. A close error must also not mask the original outcome. The `wallpaperPending` handling stays the same: it is set before `setStream` and cleared in the catch.

The media cursor in the ATTACH_DATA branch is queried, used to work out `ad`, and then left open. I'll close it once `ad` is decided, guarding against null because the query can return null. I still need to check that nothing further down that branch reads from `cursor` after that point.

Tests should cover these cases. A URI whose last segment has no extension must not throw. A simulated IOException during the copy must leave no file behind and, in wallpaper mode, must show the failure toast. `getPhotoPath` must return an empty string for an empty resource entry and for an out-of-range index. After `setWallpaper` runs down either stream path, whether it succeeds or fails, the asset stream must be closed.